A category in the part chooser that has sub-categories attached should count as the same entry as an otherwise identical category without them, including in hash-based sets. Today such duplicates can survive deduplication, so the same category (for example "Handles") can appear twice.

PartChooser.CategoryItem carries a mutable subCategories collection that is filled in after construction. My guess is that equality and hashing do not agree on it. One of them probably takes the sub-category list into account, or is affected once the list is mutated. The result is that two items equal by equals can still land in different HashSet buckets, which breaks the equals/hashCode contract. I want equals and hashCode built from the same stable fields, with subCategories left out of both. Including the list in both is the other obvious route, but that would make an item's hash change whenever a child is added, and it would then get lost inside any set it already sits in.

The test builds a plain "Handles" item and a parent "Handles" item that has one sub-category. I give them different ids on purpose, so the test also fixes that equality does not depend on the id. It asserts that the two items are equal and that a hashSetOf both has size 1. Whatever builds the tree from these items should still be checked, in case it relies on the sub-categories taking part in equality.